Drawing a falling maths balloon creates a new anti-aliased Paint on every frame. With several balloons on screen, this means steady allocation in the render loop. That adds garbage-collection pressure and can cause stutter. Drawing should reuse its paint and look the same as now.

Right now `FallingMaths.drawOn` draws the balloon bitmap and then builds a fresh `Paint(Paint.ANTI_ALIAS_FLAG)`. It sets centre alignment and the `big_text_size` dimension on it, then draws the text centred over the balloon. `drawOn` runs every frame for every balloon, so each call allocates a paint that is thrown away right after. On Android, allocating in the draw path leads to frequent garbage collection and visible hitches.

I'll make the paint a final field, created once per instance with the same anti-alias flag, and stop allocating inside `drawOn`. I'll keep the `setTextAlign` and `setTextSize` calls where they are, so every frame sets the same state as before and nothing can leak from one draw to the next. Moving those calls into the constructor would need `Resources` there, and the constructor doesn't take it. A shared static paint would bring shared mutable state for little gain. Output should be unchanged, so a rendering check only needs to confirm the text still appears centred at the same size.